The callback interface used by the countdown service has names that say nothing: onActionAX, onActionBX and onActionCX. onIndexAction is documented as a position-selected notice, but it actually carries the seconds left on the countdown. Readers and implementers cannot tell what each callback delivers. The names and comments should say what each one means.

Today CountdownService fans out four kinds of result. The notifyFailure method calls onActionAX. Despite its name, CountdownRequestTask sends it every result that handleResultWithTag does not take, including successful ones. notifySuccess, from FiveParamRequestTask, calls onActionBX. notifyCountdownResult calls onActionCX, and ErrorCodeTask uses it only for error codes 0000 and 1001. notifyCountdownTick calls onIndexAction with 0 when the timer ends normally and -1 when an exception breaks it. I plan to rename both the interface methods and the service's notify methods after the data each one delivers: onBatchCodeLoaded, onBjdcAgainstLoaded, onPhaseResultLoaded and onCountdownTick. The class comment and the Chinese doc should describe the tick instead of an index. I could keep the old methods as aliases, but that would leave every implementer with two names for one event, so a straight rename is cleaner.

Every caller and implementer has to move together. That covers the three tasks and FootBallSingleActivity, and any other implementers still need a look. Behaviour stays the same, and a tag that arrives as null at CountdownRequestTask or FiveParamRequestTask still reaches listeners as the string "null". A test should check that each notify method reaches its matching callback, and that the tick forwards 0 and -1 unchanged.